The custom item views cast fields of their view binding at nearly every use, for example `((TextView) binding.tvPrice)` or `((RelativeLayout) binding.viewPriceOrigin)`. This happens in the premium package item, the login item, the question item, the appellation item and probably others. The binding fields already have the right types, so the casts are only noise. They make the code harder to read, and if a layout's root type changes they would hide the mismatch until runtime. The wanted outcome is that these views use the typed binding fields directly, with no change in behaviour.

In `PremiumPackageItemView`, `setSelect` casts `binding.viewChoose` to `FrameLayout` just to toggle its visibility. `updatePrice` casts `tvPrice` and `tvPriceOrigin` to `TextView` and `viewPriceOrigin` to `RelativeLayout`. In the same method, `viewPercent` and `tvPercent` are used without any cast. That shows the binding already exposes typed fields, so the other casts do nothing. Each one is either an upcast or a cast to the field's own type, which means it can never fail and adds nothing. The same habit appears in `LoginItemView` (`etContent`, `viewContent`, `ivIcon`, `tvWarning`), in `Question1ItemView` (`ivQuestion`, `tvHangeul`, `tvRomaja`, `cardView`) and in `AppellationItemView` (`ivCurrent`, `tvTitle`, `ivPoint`).

I'm removing the casts rather than storing each view in a typed local field. That approach would duplicate what the binding already gives us and would add state to every view. I will still check each binding field's declared type before dropping a cast. If a field were declared as plain `View` and the code calls a subtype method such as `setText` or `setCardBackgroundColor`, removing the cast would stop it compiling. Calls like `setVisibility` or `setBackground` would compile against any `View`. Where the code assigns to a local, such as `View viewPoint` or `TextView tvTitle` in `setPass`, the field type has to be assignable without the cast. The compiler will tell me if anything is off. The price logic must stay exactly as it is: the `DEFAULT_PERCENT` branch, the best-choice badge for `heyk_preforever`, the truncating origin-price division, and the placement of the dong symbol.

Since this is a pure refactor, successful compilation is the main check. A light test could still confirm that `updatePrice` shows or hides `viewPriceOrigin` according to the sale percent. Another could confirm that `setSelect` toggles `viewChoose` between `VISIBLE` and `GONE`.